Several composable bodies, including the swipe overlay content, cast the incoming composer to the runtime's concrete implementation class and call its non-public helpers for skip checks, change tracking and remembered values. That ties the code to one implementation: any composer that is not that exact class fails the cast, and a runtime update that renames or drops those helpers breaks the build. The wanted outcome is that these bodies rely only on the public Composer API while keeping their skip behaviour, change keys and remembered-slot order exactly as they are today.

The swipe overlay body casts `composer` to `ComposerImpl` twice. Once is for the scope change check, which sets 4 for changed and 2 for unchanged. The second cast happens before it calls `shouldExecute(defaultsInvalidation, skipping)`. Its remember keys use `changedBoolean(enabled)` and `changedFloat(maxOffset)`. Those methods and `shouldExecute` belong to the implementation class, not to the `Composer` interface. Other composables follow the same pattern with `startGroup`, `endGroup(false)` and `updateValue`, so I am fixing them all in the same pass.

Here I switch the casts to `androidx.compose.runtime.Composer`. The interface's overloaded `changed` takes primitive boolean and float, so Java resolves the typed versions and nothing gets boxed through the `Object` overload. The key semantics stay the same. `shouldExecute` has no counterpart on the interface, so I route it through a shared compat helper that the other call sites use too. That helper takes the skipping flag before the defaults bit, which is the reverse of the implementation's order. Swapping the two by mistake would silently change when the body runs, so I check each call site against the helper's parameter order.

The two remembered slots must keep their read order. The first is the pointer handler, keyed on enabled, maxOffset and onDrag. The second is the `SwipeTapHandler` with the same keys. `progressState` must stay out of the keys. The `ComposerCompanion.Empty` sentinel comparison stays as it is. A test should compose the overlay, recompose it with an unchanged scope and inputs, and confirm the handlers are reused. Changing enabled, the max width or onDrag should rebuild both handlers, and changing only the progress state should not. It is also worth checking that composition works when the composer passed in is not the implementation class, which probably covers the scenario that prompted this.